The phone speed screen returns its layout as a bare numeric resource ID instead of a named layout reference. That breaks silently whenever resource IDs are regenerated. The random net-speed value is also written in a needlessly confusing way. Both should read clearly and stay stable across builds.

Today `setLayoutId` in `PhoneSpeedActivity` returns the literal 2131427476. A hard-coded integer like that only matches a layout by coincidence of the current resource table. Any added or reordered resource can shift it, and then the activity inflates the wrong layout or crashes. The fix is to return `R.layout.activity_phone_speed`. The same file already uses `R.id.iv_phone_speed` for the Lottie view, so a symbolic layout reference fits. I need to check that a layout named `activity_phone_speed` exists and contains that view. Other screens probably have the same literal-ID pattern and still need a look.

The stored `net_speed` value comes from `nextInt(0+10)+15`, which is just `nextInt(10)+15`, giving 15 to 24 inclusive. Simplifying the argument keeps that range exactly. A test should confirm the activity inflates with the Lottie view present and that the saved speed stays in 15..24.